The record edit page's bubble tests only cover the cloud's standard bubble, which carries its guide text and button label literally. The cloud can also send a resource bubble. It names the app's own string resources by key, and it can carry a display time that makes it count down and go away by itself. Nothing checks that this bubble resolves its keys to the app's texts, shows the seconds left after its text, labels its button from the named resource, and disappears once its time is up. That coverage is wanted so regressions in this path are caught.

Today the test class has a single test, cloudBubbleShowsAfterItsStayAndItsCancelTakesItAway. It starts a ChangedCloud whose data gains an activityPops entry: a mediaBubble with templateName "standardBubble", behavior BEHAVIOR_ENTERING_THE_PAGE on BEHAVIOR_PAGE_CLOUD_VIDEO, executeType STAY_TIME with executeValue 3, and a displayContent JSON holding guideContent and buttonContent. It then logs in to the demo, waits for the living room device, and walks to LCMediaRecordEditActivity. There it checks tv_bubble_content and tv_submit and taps iv_bubble_cancel.

A resource bubble goes through the same cloud setup and the same navigation. Only the template name and the displayContent string differ. So I want to pull the cloud setup and the walk to the edit page into a private helper, openEditPageWithBubble(template, content), that splices those two values into the injected JSON. Copying the whole navigation into a second test would double a fairly long login-and-wait sequence and let the two drift. Both tests then start from the helper. The standard test keeps its assertions unchanged after the call.

The resource bubble's content names contentKey live_no_recording_title_inspect2 and submitKey common_open, with displayDurationTime 5. The displayContent sits inside a JSON string inside a Java string, so the escaped quotes have to stay triple-backslashed just as in the existing content. The test should not hard-code what those resources say. I'll read the expected texts from the activity with getString on com.lc.activities.pop.R.string.live_no_recording_title_inspect2 and common_open, so a translation or wording change doesn't break it.

The countdown is the delicate part. I expect the bubble to append the seconds left after the text, separated by four spaces, as in content + "    5s". By the time the view exists and I read it, the first tick may already have fired. So I'll accept either "5s" or "4s" with assertTrue, passing the shown text as the message so a failure tells me what actually appeared. Pinning a single value would be flaky against the scheduler. Allowing any value would lose the check that the countdown starts from the given duration.

For the bubble going away, I'll advance time with phone.act("wait 6000"), a bit past the five seconds. I'll settle and then assert that tv_bubble_content is no longer found on the top activity. It mirrors the cancel test's final assertion, but here no tap is made, so it proves the dismissal happens on its own. The wait has to exceed the display time plus the tick that removes the view, which is why I use 6000 and not exactly 5000.

I also need a static import for assertTrue, and the class comment should say that a resource bubble shows the app's texts it names and, given a display time, counts down and goes. I'll probably want to confirm that the bubble code really formats the remaining seconds with that exact spacing and suffix before trusting the assertion. No other file needs to change for this.